The grid layout strategy places children wrongly when their layout params use MATCH_PARENT or WRAP_CONTENT. These sizes are negative constants, so the computed margins come out wrong and cells overlap or shift off-screen. Views with wrap-content or match-parent sizes should be spaced by their real size.

Right now, for each child, the strategy works out its column and row from the index and sets leftMargin and topMargin from lp.width and lp.height plus margin. That only works when the child has an exact pixel size. For WRAP_CONTENT or MATCH_PARENT those fields hold negative sentinels, so the margin math subtracts instead of adding. Every column or row past the first then lands in the wrong place, probably overlapping or going negative.

My fix keeps the exact size when it is non-negative. If either dimension is negative, I measure the view with an UNSPECIFIED spec and use the measured width or height for that dimension only. An exact width with a wrap-content height then still uses the declared width. The limit of this is that MATCH_PARENT measured unspecified gives the content size, not the parent size. That is acceptable for spacing a grid, but it is worth a look. A test should pin wrap-content children in a grid with two or more columns and rows to non-overlapping margins based on their measured sizes. Exact-size children should keep their current positions.